Two onboarding steps exist as screens but the app never reaches them. First, when someone taps "Forgot password?", the flow jumps straight to the "password sent" alert without first sending the reset email for the address they typed, and without showing that it is being sent. Second, when a saved session is refused at launch, the person is dropped into the chooser with no explanation. The app should send the reset email, with a visible sending step, before the alert. On a refused session, it should show a "session ended, sign back in" screen.

The screen enum maps each value to its fragment, and right now it has no values for the sending step or the sign-back-in step. The navigator therefore cannot show either one. The FORGOT_PASSWORD strategy lists only ALERT_PASSWORD_SENT before SIGN_IN. MainActivity handles a refused session (AppSession.currentState == 11) by calling beginChooser. Both fragments exist, but as MBFragment shells with no on-screen content. The fix is to add FORGOT_PASSWORD_SENDING and SIGN_BACK_IN to the enum, with doc comments, and map them in the fragment factory to ExternalForgotPasswordSendingFragment and ExternalSignBackInFragment. Two imports are needed for that. I am making them enum screens rather than opening the fragments directly, so they go through the same navigator and strategy machinery as every other step.

Several other places change with it. The FORGOT_PASSWORD strategy puts the sending step ahead of the alert. MainActivity shows SIGN_BACK_IN instead of the chooser. The sending fragment calls NetworkPresenter.sendPasswordReset on resume, guarded by a flag so that a second resume does not send again. On success it advances the current strategy; on failure it reports through OnboardingCallback 14. The sign-back-in fragment gets text and a button that fires OnboardingCallback 6 to relaunch onboarding. A Robolectric test should cover both paths. For an unknown address, the refusal appears and dismissing it returns to sign-in. For a member's address, the flow reaches the "email sent" alert. I should probably also check the sign-back-in screen after a refused session.